The office list shows distances worked out inside the adapter, separately from the distances the interactor already supplies. Users at a latitude or longitude of exactly zero get no distances at all. The list should show the interactor's distances for every location, consistently.

Right now `setLocation` in `OfficesAdapter` overwrites each item's `distraction` (an unclear name, but it holds the distance) with `location.calculateDistraction(it.location)`. It does this only when both `lat != 0.0` and `lon != 0.0`. It treats (0, 0) as "no location", but the `&&` means any location on the equator or the prime meridian is skipped too. It also gives the adapter its own distance calculation, separate from the one that comes with the offices from the interactor. The two can disagree, and the last caller wins.

Tightening the zero check would keep that duplication. I would rather make the interactor the single source and have `setLocation` only call `notifyDataSetChanged()`. The signature stays the same so existing callers still compile, though the `location` parameter becomes unused. I still need to confirm that the interactor really fills distances for every location it is given and for the (0, 0) case. A test should check two things: `setLocation` leaves each item's distance exactly as it was received, and it triggers a redraw.